Employees who open a task with a course quiz cannot take the exam properly. The quiz entry on the task detail screen opens the old per-task question page, which does not identify the user or the course. It should open the course exam page with the user's token, the task id and the course list id, and the entry should be clearly labelled as the course exam. Managers publishing a task also have no way to require employees to answer the quiz. When the chosen course has one, a switch should appear, and turning it on should save the task as requiring answers.

Today the employee detail screen, NewTaskDetailEmployeeActivity, starts WebViewActivity when the exam row line_task_detail_employee_exam is clicked. It passes a `type` extra of 3 and a `url` extra pointing at the task-question page with only `id=5`. The test checks the started activity's class and those intent extras and nothing more. It never checks whether the row is visible, what it says, or what the web view actually loads. The publish flow in CompanyTaskActivity lets a manager pick a course and a deadline. It stores `course_lists_id`, but there is no switch that marks the task as needing a quiz answer.

The real need is that the exam page needs to know who is answering and which course's questions to serve. It therefore takes the session token, the task id and the course list id. A task id alone is not enough. I plan to build the URL from BaseApplication.token, the task's id and the course list id the task detail already carries. The target is the examclass path under the same H5 base. In the test I will assert on the URL the WebView really loads, using Robolectric's shadow `getLastLoadedUrl`, rather than on intent extras. That way it does not matter whether WebViewActivity assembles the URL from a type code or receives it whole. What the user sees is what gets pinned. The row should be shown, and its only text should be "课程考题", so a stale or duplicated label fails the test.

For publishing, I will show the `sb_exam` switch once a course is chosen. It should appear only when the selected course has a quiz. That is probably decided by a field on the course list entry, which I still need to confirm against the server fixture. Toggling it should send `is_answer` as "1" with the publish request. The existing test picks "高效沟通技巧", course list 1. I will switch it to "团队管理实战", which the fixture probably defines as course list 2 with a quiz, so the switch actually appears. The test then asserts `course_lists_id` is "2" and `is_answer` is "1", and I will rename it to mention the quiz.

Edge cases follow from this. The token must be read when the entry is tapped, not cached earlier, because the test logs in as a different user before opening the task. If the task has no course list id, the exam row should probably stay hidden rather than build a URL with an empty parameter. If a manager picks a quiz course and then changes to one without a quiz, the switch should hide, and `is_answer` should probably not be sent as "1". I also need to check what the publish request sends when the switch is left off.

Beyond this test, the fake server store has to accept and persist `is_answer`. The task fixture for "团队管理知识测验" must expose course list id 2 for the detail screen to use. The publish layout needs the `sb_exam` view, and WebViewActivity must load the given URL into its `webview`. The tests should pin the exact loaded URL including token, task_id and course_list_id. They should also pin the entry's visibility and sole label, the switch appearing after choosing a quiz course, and the stored `course_lists_id` and `is_answer` values.